The version check that runs when the bus price screen starts crashes the app if the server sends an error reply or a body without "status". These cases should be ignored quietly. The update dialog should appear only when "status" is really 0.

In BusPrice, onResponse calls response.body().get("status") and compares the result to 0. Retrofit fills body() only for successful replies, so an error status gives null and calling get on it throws. A body without the "status" key gives a null Integer, and unboxing it for the == 0 comparison also throws. The comment already says failures are silently ignored, but only onFailure covers that. I extend the same tolerance to error replies and to a missing key, and I update the comment to say so.

I add a null check on the body and compare with Integer.valueOf(0).equals(...). That handles a missing key without unboxing, since equals returns false for null. MainActivity has the same check, so it needs the same guard. Other callers of versionCheck probably need a look too. Tests should cover a null body, a map without "status", status 0 (dialog shown), and a nonzero status (no dialog).